Remote images across the app are loaded through a common image helper that offers several overlapping methods: display, load, loadUrl, loadImage and displayImage. Call sites pick different ones for the same job. Image loading should go through one consistent, well-named entry point, so behaviour stays uniform and is easier to maintain.

In this adapter the view holder binds the sub title into mTvTeacherName and then calls ImageLoader.display with the context, the mIvAvatar NiceImageView and item.getImage(). Elsewhere the same job is done with ImageLoader.load, loadUrl, loadImage and displayImage. That scatters URL-into-ImageView loading across near-synonymous methods, and it is unclear whether they differ in placeholders or caching. I am consolidating on ImageLoaderUtils.displayUrl(context, view, url) and moving every call site to it. That is simpler than keeping the old ImageLoader and aliasing each variant.

Every importer of com.melrevex.common.commonutils.ImageLoader needs its import and call swapped, not just this adapter. The popup, the course and search activities, the living-list fragments and the search adapter all need it. Some call sites guard with TextUtils.isEmpty and others, like this one, do not, so displayUrl probably needs to cope with a null or empty URL. I should check that, and that it accepts a NiceImageView. A test should pin that a valid URL lands in the view and that an empty one does not crash.